The sport duration dialog still loads its wheel fonts through the static CommonUtils.getTypeface(fontRes, context) helper. It also builds its styled "N min" label by passing the text into static j0_2 helpers as the first argument. The same patterns are being phased out across the app's dialogs and fragments. This one should read the same way as the rest, with identical behaviour: the din_bold typeface on both wheel states, and the minute number enlarged and set in din_bold. That keeps the call sites consistent and lets the old static entry points go away.

Right now bindSportData calls CommonUtils.getTypeface(R.font.din_bold, appContext) twice, once for setTypeface and once for setSelectTypeface. Further down, the label is built by calling j0_2.T0 on "$position $minLabel". The result is then handed to j0_2.L0 with the position string and b1_2.H(22F), and to j0_2.U0 with "$position" and R.font.din_bold. The logic is fine. What needs to change is the calling style, which other files are already moving away from.

I'm switching to the receiver-style forms. The font becomes appContext.getFontCompat(R.font.din_bold), from app.util2. The span calls become ("$position $minLabel").T0(), then text.L0(...) and text.U0(...), imported one by one from kotlinx.coroutines. This matches what the calorie recipe dialog, the height fragment, the drink capacity coroutine and the plan result collector are getting. Leaving this dialog on CommonUtils would block removing that helper, so I'd rather not add a local wrapper or keep a mix. The arguments stay exactly as they are: same font resource, same 22F size through b1_2.H, and the same matched substring. The styling should therefore still land on the leading digits of the label.

After the edit, the CommonUtils and j0_2 imports in this file are unused and can be dropped. Other callers of CommonUtils.getTypeface and j0_2 elsewhere still need a look before either can be deleted. I should check that getFontCompat and the extension T0/L0/U0 keep the old null and fallback handling for the typeface. A test should confirm that tvPrev still carries a size span and a typeface span over the "$position" digits, and that both wheel typefaces come out as din_bold.